Every lambda body in the settings scaffold currently signals completion by returning `sa.z_2.a`. That name is opaque and says nothing to a reader, and callers and other lambdas that expect `kotlin.Unit` have to trust that it really is the Unit singleton. The same pattern runs through the other Compose lambdas and action handlers in the project. I want each of these bodies to return the standard Kotlin Unit value directly, so the code is readable and clearly conforms to the function interfaces it implements. Behaviour must stay exactly the same.

SettingsScaffoldLambda implements `Ha.h_2` and switches on a kind value. Cases 0 through 10 and the default branch each run their composable content or call `composer.R()` when skipping. Each one then returns `sa.z_2.a`. Most cases cast `obj` to `e0_2` as inner padding, and case 9 casts it to `C.p_2` as an intro showcase target. In every branch the return value is the unit result the caller expects. The only problem is that it comes through an alias whose meaning a reader has to look up.

The elsewhere-declared `kotlin.Unit unit = sa.z_2.a` assignments in AboutUsActions, LaunchActionHandler, DismissAction and PreviewContentLambda compile against a `kotlin.Unit` type. That tells me `sa.z_2.a` is probably an alias for the Unit singleton. So replacing it with `kotlin.Unit.INSTANCE` should not change what is returned, and callers that compare or ignore the result behave the same. I still want to confirm what `sa.z_2` actually is before I rely on that. If it were some other object, swapping it would change behaviour, and the replacement would need more thought.

I could keep the alias and just document it, or add a local constant in this class. Neither helps the rest of the project, though, which uses the same return in dozens of `Ha.a_2`, `Ha.g_2`, `Ha.h_2`, `Ha.i` and `Ha.e_2` implementations. Using the standard singleton everywhere is the direct fix. It also lets `sa.z_2` be dropped later once nothing references it. I will change only the return expressions here. Composition logic, the flag tests, and the default branch's cast-before-flag-test order, which its own comment calls out, all stay as they are.

The same edit has to land in all the sibling classes. That includes the handlers that keep `unit` in a local variable, and ProgressBarDrawer and PairLayoutAction, which return after drawing or placing. Once everything is converted, I should search for any remaining uses of `sa.z_2.a` or `sa.z_2` in the project. That tells me whether the holder can be removed or must stay for something else.

A test should call `h` on SettingsScaffoldLambda for each kind, including the default branch. It should use a composer whose skipping path runs `R()`, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the skip path is taken or not according to the flags, so I can show that nothing besides the return value changed.